The Robolectric test base can reset the stub server today, but it cannot put the app into a logged-in state or open the main screen. Tests that need a signed-in user and a loaded Home screen have to rebuild the login and activity setup each time. This is also harder now that the stored session needs to hold the user's auth token. Tests need a simple way to log in as a server user and start the main screen in its state after login.

The abstract AppTest base currently points the HTTP proxy at the stub server and resets the server in its @Before method. It also has a settle helper that runs the main looper until server answers arrive. It has nothing for session state or activity startup. I want one static helper that takes a user id, reads that user from server.state(), and writes the session the way the OTP screen does on login. That means calling SessionManagement.createLoginSession with the user's id, mobile, image, name, own code, address, an empty refer link, and authToken, since the signature now takes an auth token. Doing it through SessionManagement, not by writing preferences directly, keeps the tests tied to the real key names.

A second helper builds MainActivity with Robolectric, runs setup, and then calls settle so Home's first requests have answered. HomeFragment now calls Homelist during setup, so those requests go out as the activity starts. Robolectric only creates manifest content providers when asked, and Picasso gets its context from its provider. Without that, loading images probably fails, so I register PicassoProvider under the app's authority in @Before. A test should check that a logged-in start shows that user's data on Home.